The composable lambda classes for the home screen, among them HomeContentLambda, take their invoke arguments under the opaque names p0 and p1. Reading the code gives no hint that the first is the Composer and the second is the changed-flags number, and the doc comment repeats those names. Rename the parameters after their roles so the skip logic reads clearly. Behaviour must not change.

HomeContentLambda implements (Any?, Any?) -> Unit. Both of its cases follow one pattern. They cast p0 to Composer and cast p1 to Number. When the int value masked with 11 is not 2, or when the composer is not skipping, they emit a button bound to a ViewModelActionLambda: OutlinedButton with action 2 for case 0, and Button with action 14 for every other index. Otherwise they call skipToGroupEnd. The logic is fine. What gets in the way is the names. I rename p0 to composer and p1 to changed, which matches the roles the body already gives them. I also update the KDoc so it states the cast rules using the new names.

This is only a rename. The casts, the mask-and-compare test, the action indices and the content lambdas all stay the same. The alternative would be to type the parameters as Composer and Int, but the class has to keep the Any? signature of the function type it implements, so the casts stay where they are. The same renaming should be applied to HomeScreenContent (composer/changed) and to ViewModelCallback (value), so the naming is consistent across these lambda classes. Existing tests should keep passing without edits. A test that invokes each case with a non-Composer first argument should still throw ClassCastException.